Deleting a cached video in the cache list goes through single-letter `DownloadManager` and `DownloadTask` methods whose purpose is unclear. Reviewers cannot easily confirm what it does: look up the manager, list the tasks, match on vid, delete. The calls should read as what they do, with no change in behaviour.

Today the delete path in `CacheAdapter` does three things. It removes the file. It drops the record through `GreenDaoManager.a().f(item.getMedPubId())`. Then it fetches the manager with `a(context)`, takes a task list from `b()`, and calls `c(download)` on every task whose `h()` equals the item's vid. The loop handles every matching task, not just the first, and that must stay true. I want these calls to read as getting the instance, getting the tasks, getting the vid and deleting the task. One snag: `DownloadManager` already has a `getTasks()` that returns a `ConcurrentLinkedQueue`, and `GreenDaoManager.deleteMedia` uses it. So that method takes the name `getTaskQueue()`, which frees `getTasks()` for the list-returning accessor.

Every other caller of the old names, and of the old `getTasks()`, has to move with this, so I need a project-wide search. Behaviour should stay the same. Two things still need a look. First, whether `deleteTask` mutates the same list that is being iterated, since that could make the loop fail. Second, whether `item.getVid()` can be null before `equals`. A test should delete a cached item with several tasks sharing its vid. It should then check that all of those tasks are gone and that tasks with other vids remain.